Today the push receivers registered at startup in broadcast mode accept intents from any installed app. Any other app can send "wns.push.to.com.tencent.now" or "NOW.PUSH" and fake a push. Only senders that belong to our app, or share its signature, should get through. The notification-click receiver needs the same restriction.

In onCreate, when AppConfig.isPushViaBroadcast() is true, PushCenter registers a PushBroadcastReceiver for "wns.push.to.com.tencent.now" and a CustomizedPushReceiver for "NOW.PUSH". Both use the two-argument registerReceiver, so no sender permission is required. Any app that knows the action strings can therefore inject push payloads. The PushService path in the else branch is a different mechanism, and I leave it alone.

The code itself offers a choice: filter inside onReceive, or make the receivers non-exported. I'd rather use the registerReceiver overload that takes a broadcastPermission string and a null scheduler, so the platform does the gating. That string goes in a field named broadcastPermission next to msgKey and the others. NotificationMgr registers its click receiver the same way and gets the same literal.

The permission has to be declared in the manifest with signature protection, and our legitimate senders must hold it or their broadcasts will stop arriving. That still needs a look. A test should check that a broadcast from an app without the permission is dropped, and that one from our own process is still delivered.